The account-selection path in UserLoginActivity does not build. It refers to the welcome-version type through a name containing `$`, and that name does not resolve to the type nested in WelcomeUtils. The same spelling blocks several other classes. The wanted outcome is that the app compiles with every reference pointing at the real nested type. Login behaviour must not change: users already welcomed in this version still skip onboarding.

Right now UserLoginActivity imports WelcomeUtils$WelcomeVersion and uses it for three things: declaring `version`, calling getWelcomedVersion on the SqlPreferences, and comparing the result to WELCOMED_VERSION. The type is nested inside WelcomeUtils. Java source has to name it with a dot, and the `$` spelling does not resolve to it, so the file fails to compile. I will import WelcomeUtils and write WelcomeUtils.WelcomeVersion everywhere. I am not importing the nested type on its own, because keeping the outer qualifier matches the other call sites I am touching. The logic in this file stays as it is: the same getWelcomedVersion call, the same equals comparison, and the same call to RedirectUtils.redirect when the user is already welcomed. The comment that the redirect result is not checked stays true.

The same broken spelling also appears in RedirectUtils, FitnessBootReceiver, UriDispatchActivity, UserEngagementAlarmReceiver, FitnessApplication and SelectUserFragment. All of them need the same fix, or the build still fails. In two of them the code calls fromPreferences, and UriDispatchActivity also calls getAccountName. I will switch those to getWelcomedVersion and getCurrentAccountName, which is what this activity already uses. I still need to confirm that fromPreferences and getAccountName really are unavailable. The main test is that the project compiles. Beyond that, a welcomed account selected in UserLoginActivity should go through RedirectUtils.redirect, and an unwelcomed one should not.